The AudioshakeSplitTest still reaches the track splitter through an old path. It builds MainActivity and calls openSplitTracks, then opens the split tracks list with a bare intent. The app now opens the splitter from the Music Tools tab's tile and opens the list from a library option. The test should enter both screens the way users do, so it checks the real flow.

Right now the test builds a MainActivity, calls main.openSplitTracks(), and takes the next started activity from the shadow to build a SplitTrackActivity. At the end it launches SplitTracksListActivity with a bare intent. SplitTrackTest already has a chooseSongScreen helper that does the current entry: it grants READ_MEDIA_AUDIO, switches the viewPager to the tools page and taps through. I'll make that helper static and package-visible and reuse it here, so one place defines how the splitter opens and the two tests can't drift apart. The helper can't use an instance field for the application, so it calls RuntimeEnvironment.getApplication() directly. I could copy the steps into this test instead, but that repeats fragile UI navigation.

For the list screen, SplitTrackTest now builds it with LibraryTestFiles.openFromLibrary(R.id.option_split_tracks). I'll do the same here, which needs the R import and drops the MainActivity import. The test should still pin down the same things: the chosen song uploads and finishes, the vocal and accompaniment files exist on disk, AudioshakeSplitTrackService.isSplitting is false afterwards, and the list shows exactly one row once its adapter is set.